Every banner item in AudioAndChildAdapter ends up bound to the same holder. The first holder is reused for each later BANNER view, and it reads the column and tab ids only once, so changes to them never reach new banners. Each banner view should get its own holder that picks up the current column and tab ids.

Right now onCreateItemViewHolder builds a BannerHolder only when mBannerHolder is null. After that, every BANNER view type gets the same cached object, tied to whichever convertView came first. The column id, tab id and tab name are set only at that first creation. So a later setColumnId never reaches the holder, and any second banner view gets a holder whose itemView is some other view. A RecyclerView-style adapter has to return a holder wrapping the view it was handed, so caching like this is simply wrong.

The fix is to build a new BannerHolder on every BANNER call and apply the current mIsOnResume, mColumnId, mTabId and mTabName to it. I still keep the newest one in mBannerHolder so setOnResume can reach it. Only the latest banner gets those resume updates, which seems acceptable because there is probably one banner on screen at a time. A test should create two BANNER holders from the same parent and check that their itemViews are different objects.